The MoreAppAdView constructor's presenter parameter is named printerInterface, which is misleading. The constructor also wraps it in a WeakReference that nothing ever reads. Tidy this so the constructor reads clearly, without changing how the view is built or how a null presenter is rejected.

Right now the MoreAppAdView constructor takes a MoreAppAdPresenter under the name printerInterface. That name has nothing to do with ads and reads like a leftover from other code. After the null check, it builds a local WeakReference around the presenter and then never uses it. The local goes out of scope when the constructor returns, so it has no effect on lifetime or behaviour. It is dead code, and it hints at a weak-holding design that isn't really there. I'll rename the parameter to presenter and delete the unused local, along with the java.lang.ref.WeakReference import that only it needed.

I considered going the other way and storing the weak reference in a field so it does something. Nothing in the constructor reads it, though, so that would add behaviour rather than clean up. The null check still throws the same RuntimeException with the same message before inflation, and the inflate call stays as it is. A test should pin down that a null presenter still throws and a non-null one still inflates moreapp_ad_layout.